Several click and action callbacks, ViewModelAction among them, are typed against unclear local types (a_2, l_2, p_2) and return z.a. They should use Kotlin's standard function interfaces and Unit, so that code expecting a normal Kotlin lambda can take them directly and readers can tell what the types mean.

ViewModelAction implements a_2 and returns z.a from invoke. The names are unclear, but from how they are used, a_2 acts as a no-argument function type and z.a as a unit value. The index switch sends index 1 to dismissing the offer limit and every other index to refreshProductList. Callers that hand these objects to Kotlin APIs probably need kotlin.jvm.functions.Function0 and Unit.INSTANCE, so the local aliases are friction at every boundary.

I'll make it implement Function0 and return Unit.INSTANCE, and leave the dispatch untouched. I could keep a_2 and adapt it at each call site, but that spreads the wrappers around. The same swap goes into the sibling actions (Function1 for l_2, Function2 for p_2 in fields and constructors). Whatever remains that references a_2 or ha.z still needs a check. A test should confirm invoke returns Unit.INSTANCE and that index 1 versus any other index still calls the right view model method.